The GameServices interface has two methods whose names don't say what they do. logError is actually used to put short messages in front of the player, such as "Video is not ready" or reward notices. resumeGame is what the dialogs call when the player isn't rated, and it triggers the Wi‑Fi hint. Rename both so callers and implementers can see the real behaviour. Nothing the player sees should change.

In AndroidLauncher, logError builds a Message with what = 12, puts the text in a Bundle and hands it to the UI handler. The catch blocks around launchPurchaseFlow use it to tell the user to "please try later". resumeGame only sends empty message 13. On the game side, ToastHelper.show forwards to logError, and BuyCoinStage, BuyGemsStage and GameStage call resumeGame whenever isRated() is false. The names are simply wrong: logError suggests a log sink, and resumeGame suggests lifecycle handling. Either could lead someone to misuse the methods or to delete calls that are needed. I'll rename them to showToast and showWifiHint. I considered adding new methods next to the old ones, but that would leave two names for one behaviour. A plain rename keeps the interface honest.

The rename has to go through every layer together: the GameServices interface, the forwarding in GameServicesProxy, and the Android implementation with its @Override annotations. It also has to go through every caller: BuyCoinStage, BuyGemsStage, GameStage, ToastHelper, FileDownloader, DailyAwardStage and BuyItemDialog. Any other platform backends that implement GameServices probably need the same rename, and I should check for them. The message codes 12 and 13 and the handler logic stay as they are, so behaviour doesn't change. A check should pin down that showToast still posts what = 12 carrying the text and showWifiHint still posts 13, and that the project compiles with no leftover references to the old names.